PencilButton no longer compiles against the newer libGDX. There, scene2d actors draw with the generic Batch interface instead of SpriteBatch, so its draw override matches nothing. The button needs to build and render again as part of moving the graphics code onto the upgraded library.

PencilButton extends Image and overrides draw(SpriteBatch, float). It saves the batch colour, draws a background and then its content. In the upgraded libGDX, Actor.draw takes a Batch, so with @Override this method no longer compiles. I could drop the annotation and keep both signatures, but then the SpriteBatch version would never be called by the stage and the pencil background would silently vanish. Changing the parameter type to Batch is the right fix.

The body only uses getColor and the other drawing calls, which Batch probably exposes as well. I'll check that any setBlendFunction or GL constant use still resolves; GL20 is already imported here. The same migration is happening in the sibling classes, such as SpriteObject, CustomImageButton and ImageCustom, so I'm doing this one in step with them. To test, render a PencilButton on a stage and confirm that its override runs and the batch colour is restored afterwards.